The result-point collector in package unnamed refers to overlay, factory and point types named OverlayOperation, GeometryCreator and Point2. These are not the JTS classes that the neighbouring overlay collectors and helpers are moving to, so the class does not fit with the JTS overlay graph it reads from. It should work directly with JTS's overlay operation, geometry factory and point types. Its collection behaviour must stay exactly the same.

Today ResultEdgeCollector keeps an OverlayOperation, a GeometryCreator and a results list that is never cleared. It walks graph nodes and takes one only if it is not in the result, has no incident edge in the result, has degree 0 or operation equals 1, and passes OverlayOperation.isResultOfOperation on its label. For each coordinate that opOverlay does not report as covered, it builds a Point2 through the factory. The trouble is that these type names do not line up with JTS. The sibling classes are being moved onto OverlayOp, GeometryFactory, Point, DirectedEdge and Label, so this collector has to speak the same types.

I will retype the field, the constructor parameter and the static isResultOfOperation call to OverlayOp. The factory becomes org.locationtech.jts.geom.GeometryFactory, and the local variable becomes a JTS Point, with the three imports. I could add adapters around the old names, but that keeps two parallel type families alive. The other collectors are already switching outright, so a straight swap is simpler. LocationFinder is left as it is, as the sibling collector does with its own locator type. I will not change the node condition, the covered check or the never-cleared list.

I still need to check that opOverlay.isCovered(coord) resolves against OverlayOp with usable visibility, and that every caller now passes OverlayOp and GeometryFactory instances. A test should confirm that isolated nodes with a matching label yield JTS Point instances. Covered coordinates and nodes with an edge already in the result must yield nothing. Repeated calls should still append to the same list.